Each test class in the Bluetooth printer suite sets up its own bonded printer and writes its own polling loops of sleeps. The same setup and waiting logic is now copied across several files and has drifted between them. The tests should share one printer fixture and one way of waiting for a condition, so they stay consistent and easier to maintain.

PrintHelperTest gets its device from PrinterSocket.bondedDefault("leyin2"). That helper grants Bluetooth permission, bonds the device, replaces the socket's output stream with a pipe, and writes printerlist.xml naming the device as the default. This test needs neither the pipe nor printerlist.xml. It only connects, feeds bytes into the socket's input stream, and reads the reply. It also waits with two hand-rolled loops that run up to 500 times with 10 ms sleeps, first for helper.connected and then for receivedBytes to reach two bytes. The other suites have their own copies of the same loops and printer setup.

I am splitting PrinterSocket so that bondedPrinter() only makes a named, bonded, listed device with permissions granted, and bondedDefault keeps the printerlist and captured output for the tests that print. This test switches to bondedPrinter(). The two loops become the shared TestUi.until, checking that helper.connected is true and that receivedBytes.length is at least 2. The assertions stay the same: the reply is Q R, the helper is still connected, and the first byte maps to the paper-out message. The other test classes move to TestUi and PrinterSocket in the same way.